Every method in the presenter that drives the Spine player builder checks that the weakly held builder is still alive, then fetches it again to use it. The builder is held only weakly, so it can be collected between the check and the use. That turns an ordinary teardown race into a NullPointerException, which can crash the start, gift-event, track-index, scale/build, release and stop paths. Each operation should act on the same builder it checked, or quietly do nothing when the builder is gone. No other behaviour should change.

Right now each public method in the presenter first checks the patch-redirect guard. It then runs `if (getReferent() != null)` and calls `getReferent()` again inside the block to do the work. Since the class extends `WeakHolder<SpinePlayer.Builder>`, `getReferent()` probably dereferences a weak reference. Each call can return a different answer, and the second can be null after the first was non-null. The stop path is the worst case. It fetches the referent three times: once for the check, once for `setScale(0.0f).setLoop(true)`, and once for `stop()`. It could apply the scale and loop reset and then throw before stopping.

The fix is to read the referent once into a local `SpinePlayer.Builder builder`, test that local, and make every later call through it. While the local holds a strong reference, the builder cannot be collected for the rest of the method. Check and use then agree. I could have wrapped the calls in try/catch for NullPointerException, or added a method on `WeakHolder` that takes a callback. Catching would hide real bugs. A callback would need a change outside this file and would not fit the plain style used elsewhere here. The local-variable pattern is the smallest change and keeps each method readable. The guard blocks stay as they are. The log line and the existing comments stay as well, though the `getView()` wording in the log is now a little stale.

Edge cases: if the referent is already gone, every method still does nothing, as it does now. The stop path must use one builder for both the reset chain and `stop()`. A test should swap in a holder whose referent turns null after the first `get`. It should then confirm that each method either runs fully against the first builder it got or does nothing, and never throws.